Quiz screens open their per-screen preference file with a bare numeric mode of 0. Readers must lean on comments to learn that this means private. Use the named private-mode constant instead, across all the quiz and lesson activities, so the intent is clear without changing what is stored.

In kelas1_ipa_bab4, onCreate calls getSharedPreferences with the file name "SharedPreferences_kelas1_ipa_bab4" and the literal 0. The comment above it explains that mode 0 is private. Many sibling activities do the same, sometimes with a comment, sometimes without. A plain 0 says nothing on its own, and someone editing it could easily pass a different integer by mistake. Context.MODE_PRIVATE has the value 0, so swapping it in keeps behaviour the same. It also needs an android.content.Context import in each file.

I'm keeping every file name exactly as it is. The comments warn that renaming one loses previously saved scores, and the pkn recap apparently reads a specific name and key. The assignment stays in its current spot after some of the listeners are attached, which is fine because clicks are only delivered after onCreate returns. A project-wide helper or shared constant for the name is tempting, but it would widen the change for no gain. A test could check that a score saved before this change can still be read afterwards.